In the My Orders screen, the tabs do not refresh after something changes elsewhere. A user can pay for an order, cancel it, or leave a comment on the details or comment screen and then come back, and the list still shows the old state. Those screens post their status event while they sit on top of My Orders, and the event is lost. When it does arrive, a tab the user has never opened can crash the refresh. Affected tabs should update reliably, and tabs never opened should simply load when first shown.

Right now MyOrderActivity registers with EventBus in onStart and unregisters in onStop. The details and comment screens post their status event while they cover this activity, and by then it has been stopped. EventBus therefore has no subscriber and the event is dropped. MyBankCardActivity and TravelWishCardActivity have the same problem with events from AddBankCardActivity. I'm moving registration to onCreate and unregistration to onDestroy so the subscription lasts for the whole life of the screen. The alternative is sticky events, but that would need changes at every place that posts and would add removal bookkeeping. A lifetime registration is the smaller fix. It also means events now arrive while the activity is stopped. ThreadMode.MAIN already routes them to the main thread, so that is fine.

The second problem shows up once delivery works. The handler calls mSwipeToLoadLayout.setRefreshing(true) on mMyOrderFragment and, depending on whether status.status is "payment", "cancel" or "comments", on some of mMyOrderFragment1 through mMyOrderFragment4. A fragment whose lazy init never ran has no bound layout, so that call fails for a tab the user never opened. I'm moving each call into a small helper. It only refreshes when the fragment's mRv is non-null and already has an adapter, which means the list has actually been set up. Any other tab has nothing stale to reload, because it loads when first shown. Checking only mRv would not be enough, since the view can be bound before the adapter is attached.

To test this, post each status with only the "all" tab visited and confirm there is no crash. Then visit every tab and post "payment", "cancel" and "comments", and check that exactly the matching tabs refresh. The bank card screens should also update after a card is added.